When the RongCloud connection drops or reports the client as not initialised, the reconnect path re-initialises the SDK with only the app key. It drops the North America area setting and push support. The reconnect should use the same North America area and push-enabled setup so the client ends up in the right region with push working.

In the connection status handling, the reconnect branch guarded by `reconnecting` and the `RC_CLIENT_NOT_INIT` branch both call `RongIMClient.init(application, appKey)` and then `reconnectIfNeeded()`. That overload takes no options, so re-initialisation gets default settings instead of the NA area code and push enabled. The client may then point at the wrong region or lose push after a reconnect. I'll add a small private `buildInitOption()` that builds an `InitOption` with `AreaCode.NA` and `enablePush(true)`. Both reconnect sites will call `RongCoreClient.init(application, appKey, buildInitOption())`, so the two branches cannot drift apart.

The `try/catch` around the first branch stays, and so does the flag behaviour. The initial init function probably builds its own options too; it still needs a look so it matches or reuses the helper. A test should check that both reconnect paths re-initialise with the NA area code and push enabled.